The service that syncs the "today in history" list still talks to the backend through the project's own HTTP wrapper classes, which live in a package whose name is unclear. Its sibling services (check-in, World Cup, Baidu hot list) are moving to the standard Retrofit library with the Gson converter. This one should move too, so every data service uses one HTTP stack. The behaviour must stay the same: redraw before and after the request, and replace stored rows only on a successful response whose body code is 0.

Right now the service builds its client with Retrofit.HttpRequestBuilder from that package. It points it at SearchApi.BASE_URL and pushes a GsonConverterFactory straight into the builder's public converterFactories list. It then calls HistoryApi.getTodayOnHistory, which returns an ApiCall, and reads fields off an ApiResponse (the public body field). The other data services are switching to retrofit2.Retrofit.Builder, Call and Response, and SearchApi now exposes baseUrl rather than BASE_URL. Left alone, this file would no longer agree with its siblings or with SearchApi.

I keep the same step-by-step builder shape. I only swap in the library types: addConverterFactory instead of adding to the list, body() instead of the field, and retrofit2's Call and Response. I could chain the builder calls, but keeping the structure makes the edit easy to check against the nearby services. I keep response.isSuccessful() instead of the code() == 200 test the siblings use. The two are not the same thing: isSuccessful() accepts any 2xx status, so I leave that check as it is. The null check on the body, the code-0 test, the rule that old rows are deleted only after success, and the final FrameWorkWidget.updateWidgetView after success, an error message or an IOException all stay as they are.

HistoryApi probably needs its getTodayOnHistory signature changed to return retrofit2.Call, and its Gson converter wiring needs a look. A test should check three cases. A 200 response with code 0 replaces the stored TodayOnHistory rows. A non-zero code or an empty body keeps the old rows and shows the message. An IOException also keeps the rows and still triggers the final redraw.